When several downloads overlap, the download service can leave the foreground at the wrong moment. The decision is based on a job count taken before the finishing job is removed, so the foreground state can go out of step with what is actually still running. The service should stay in the foreground while any download is active. It should leave only once every job has ended, and the last finished notification should stay on screen.

Right now the Success, Failure and Canceled branches each call stopForeground(STOP_FOREGROUND_DETACH) when activeJobs.size <= 1. They do this before activeJobs.remove(state.jobId) runs, and then call checkStopService. That guess only holds if the finishing job is definitely in activeJobs. If it is not, for example because it was already removed or never registered, a size of 1 means another download is still running and the service leaves the foreground too early. The check is also repeated three times, and any other path that empties activeJobs would never leave the foreground.

I want one authoritative place to decide this. checkStopService already runs after the job is removed and tests activeJobs.isEmpty(), so I will move the stopForeground(DETACH) call there, just before stopSelf. DETACH keeps the final success or failure notification visible. For a cancel, the notification is already cancelled before that point, so nothing is left behind. A test should start two downloads, finish one, and check that the service is still in the foreground. It should then finish the second and check that the service has left the foreground, stopped, and kept the final notification.